In the tempo change dialog, a BPM value typed into the tempo field is lost when the dialog is closed without first committing the entry. The finished callback still reports the old tempo. Closing the dialog should keep whatever tempo the user typed.

When the dialog is dismissed, the dismissal handler takes theObject, clears it, and calls OnTempoChangePropertiesFinished with the current num_or_tempo1000 and finish reason 1. Text typed into display_bpm only reaches num_or_tempo1000 if something has already parsed it, probably through acquireBpm on commit. So a plain dismiss reports the stale value. The fix I want is to call acquireBpm in the dismiss path, before the callback, whenever changeType is 0. Time-signature dialogs reuse num_or_tempo1000 for the numerator and have no BPM field, so they must not run it. I still need to check that acquireBpm copes with empty or invalid text without throwing and leaves the value alone in that case.

In the test I open a tempo dialog at 120000, set display_bpm to "98.5", and dismiss it. The callback should then report 98500 as the tempo, with measure, beat, tick, den and reason 1 passed through unchanged.